Patterns with a positional predicate on an attribute step, such as match='@*[1]' or match='@lang[1]', do not select the right attributes. The position should be counted among the attributes of the owning element, so that template rules like these fire on exactly the attributes they describe.

In FilteredStepPattern, when the candidate node is an attribute, I record its serial id and then walk with toNextAttribute, looking for that id to work out the node's position. The walk starts from the attribute itself, so it probably only visits the attributes that come after it and never meets the node's own id. The position is then wrong or never found, and the predicate fails. Moving the cursor to the owning element with toParent() before the loop makes toNextAttribute enumerate the element's attributes from the start, so the count covers all of them and includes the candidate.

This keeps the existing counting loop and the comparison by serial id as they are, and only fixes where the walk begins. The test should pin both a wildcard step and a named step with [1]. Running apply-templates over lib/book/@* with templates for @*[1] and @lang[1] should give "1L1L1L". That expected string fixes, for each of the three books, which attribute each pattern picks.